The shared composables for the ElvaRex top screen (the 4dp top and bottom spacers, the arrow icon and the loading indicator) are hard to read and maintain. Their names carry unexplained numeric suffixes and need backticks, they need a lint suppression, and they are built with an internal Compose runtime helper that app code should not depend on. I want them as ordinary, clearly named composable lambdas with explicit types, with the same rendering as today, so the code stays readable and does not break when the Compose runtime's internals change.

Today each entry in ElvaRexTopComposables is a @JvmField whose name is a backticked identifier with a numeric suffix, such as `TopSpacerLambda-1869405527`. Each one is created by calling composableLambdaInstance with that same number and false. The call is imported from androidx.compose.runtime.internal, so we are reaching into runtime internals and hand-managing keys that the Compose compiler plugin assigns itself. The names also break ktlint's naming rule, which is why every field carries a suppression. Three of the lambdas take an unused `_: LazyItemScope` parameter. IconLambda takes no parameters, and its comment explains that this lets it be used outside a lazy list item.

I'm replacing each entry with a plain val that has an explicit type and a normal name: TopSpacerLambda, BottomSpacerLambda and LoadingLambda become `@Composable LazyItemScope.() -> Unit`, and IconLambda becomes `@Composable () -> Unit`. With the receiver form, the spacers and loader can be passed straight to a lazy list's item content slot. Because these lambdas capture nothing, the compiler plugin should probably handle their memoization the way it does for any other lambda, so there is no reason to keep the manual instance. Once the internal import goes, @JvmField and the suppressions have no purpose either.

The renames mean every call site that used the old backticked names has to change, so I need to search the project for them. Dropping @JvmField changes how Java would see these fields, so I should confirm there are no Java callers. A test should check that both spacers are 4dp tall, that the loading indicator appears, and that the arrow icon still has no content description.